The unit sheet opens a unit's guidebook as UnitScreen, and the overlay renderer shows the games map at a place as LessonScreen. ComposeUtils has neither name, so those callers cannot reach the screens. Both names need to resolve to the existing screens.

ComposeUtils already has GuidebookScreen, which takes a CourseUnit, a close callback, the composer and the changed flags. It also has MapScreen, which takes a place id. The callers ask for UnitScreen and LessonScreen, and those names do not exist. I could rename the existing functions or edit every caller, but other code probably still uses GuidebookScreen and MapScreen. Adding thin forwarders under the callers' names is less risky and matches what is being done alongside: HomeSections, MapErrorKt and HomeScreens.StatItem all forward under the names their callers use.

UnitScreen receives a kotlin Function0 and passes onClose::invoke to GuidebookScreen, the same pattern the sibling forwarders use. LessonScreen passes everything straight through. The composer and changed values must reach the target unchanged, so recomposition behaves the same.

A test should check that each name renders the same content as its target. It should also confirm that closing from UnitScreen calls the caller's onClose exactly once.